In the equals() method of ValorAtributoOcorrencia, the cast object has the cryptic name "a". The wanted outcome is for it to use the same descriptive name as the project's other entity equals() methods. This keeps comparison logic easy to read and consistent, with no change in behaviour.

ValorAtributoOcorrencia.equals() first checks for o being null and for a class mismatch, then casts o to a local named "a". It considers two instances equal when their valorAtributoOcorrenciaPK references are identical, or when this side's key is non-null and equals the other's. The logic is fine. The single-letter name just reads poorly next to the same style of equals() in other entities. In this pass OcorrenciaFuncionario's local is also being renamed to "other", so I am using "other" here too for one convention across the entities.

This is a pure rename. The condition stays as it is: the == short-circuit that covers two null keys, and the null guard before equals(). A test should pin that behaviour down. Two instances with equal composite keys compare equal. Two with null keys compare equal. An instance with a null key against one with a set key does not.